JVActionGenerator.build leaks its output file handle whenever template rendering or writing throws. The PrintWriter is opened inside the try and closed only at its end. Generating many classes, or failing partway, can leave files locked or half-flushed. The writer should be closed on every path.

Right now build() creates the package directories, opens a PrintWriter over a FileOutputStream for the .java file, fills in JVFactory with package, tableName and so on, renders, and calls out.close() as the last statement in the try. If anything between opening and that close throws, the catch only prints the stack trace. The writer is never closed, so the descriptor stays open and buffered output may never be flushed. The fix is to declare out before the try, initialised to null, assign it inside, and close it in a finally guarded by a null check. A null out means the failure happened before the stream was opened.

I'm keeping the existing close at the end of the try. PrintWriter.close is idempotent, so the second close in finally is harmless. I'm not switching to try-with-resources, so this stays consistent with the sibling generators I'm fixing the same way. A test could make rendering fail and then confirm the output file can be deleted or reopened afterwards.